MultiTypeDelegate is full of dead weight: locals that are assigned and never read, casts to the type a value already has, copies of parameters under new names, and imports nothing uses. This makes the dispatch code harder to read and review, and it produces compiler and IDE warnings. I want these cleared out with no change to what any role returns or logs. The scanner contract tests should also stop building a scan request they don't need. Those methods never use their request argument, so passing null should be enough.

MultiTypeDelegate routes each interface method to whatever object `delegate` holds, and many of those routes carry leftovers. The factory branch reads `Charsets.DEFAULT` into a local it never uses. The case 28 branch casts the registry result to `ExtraCroppingQuirk` into `delegate1` and only then assigns it. The crop-to-packet method reads `info.matrix` into one local and `Geometry.EMPTY` into another, then copies the matrix into `matrix1`. `createIntent` and `parseResult` cast their `Serializable` to `ScanRequest` and drop the result. `onDiscarded`, `onReleased` and `onCleared` cast to `EntryKey` for nothing. `reportFinalized` recasts a `ReferenceHolder` that is already a `ReferenceHolder`. The JPEG path casts `quirkHolder.quirk` to the type it is probably declared as already.

My aim is to remove that clutter and keep every result the same. The matrix handling becomes one `new Matrix(info.matrix)` followed by the `postTranslate(-crop.left, -crop.top)` and passed to `ImagePacket`. The crop, the rotation, the 256 format value and the extras stay as they are. In case 28 I assign straight from `QuirkRegistry.getInstance().get(ExtraCroppingQuirk.class)`. That only compiles if `get` returns the class's type, and it probably does, but I need to check. The same goes for dropping the cast on `quirkHolder.quirk`: its declared type needs a look. Once those locals are gone, `RectF` and `Charset` are no longer used, so their imports go too.

I could have kept the unused casts as a crude type check. I'm dropping them anyway. A cast of null never throws, so they catch nothing in that case. For any other input they only add a `ClassCastException` on a value the method never reads. That is the one small edge case to be honest about. If `createIntent` or `parseResult` receives a `Serializable` that isn't a `ScanRequest`, or one of the release callbacks receives a non-`EntryKey`, it now returns normally instead of throwing. I'll keep the casts of `delegate` itself (`ScannerLauncher`, `ReleaseTracker`, `ObjectPool`), because those are what make the role dispatch fail loudly when it is wired wrong.

In `reportFinalized` the old `referenceHolder2.getClass()` worked as a null guard. I'm removing it. `referenceHolder.get()` runs right after and still throws on null, so the failure mode stays the same. The log array keeps the same four slots: this object's identity hash, the holder's identity hash (now taken from the parameter directly, which is the same object), the class name or "<value is null>", and the stack trace or an empty string.

Dropping the reads of `Geometry.EMPTY` and `Charsets.DEFAULT` could in principle skip a class initialisation. Those are probably plain constants, so nothing should depend on that, but it's worth a quick look to confirm neither class does work in a static block that something else relies on.

For tests, the scanner contract test in RolesTest currently builds a `ScanRequest` just to pass it in. I'll change it to pass null to both `createIntent` and `parseResult`, which shows the argument is ignored. The test should still check these points. Without a prepared IntentSender, `createIntent` returns null and logs the "Document scanner IntentSender was not prepared before launch" warning. With one prepared, the intent carries the INTENT_SENDER_REQUEST action and wraps the same sender. A result code of -1 gives a non-cancelled outcome holding the scan result, or a null result when the intent is null. Any other code gives a cancelled outcome with no result. Beyond that, the existing crop and finalize tests should pass unchanged. For the crop path, the translated matrix and the rect size are what matter.